In the speaker screen, a settings refresh event does not actually reload the speaker data. Enabling audio from settings also leaves the mute button showing Muted. The refresh should reload, and the mute button should match the enabled state so the UI tells the truth.

In onSettingsEvent, the Refresh branch evaluates speakerViewModel::reload. That only builds a function reference and throws it away, so reload never runs. The when is used as a statement, so the compiler accepts the expression silently. The OnEnable branch calls setAudioSetting(event.isEnabled). It then always sets btnMute to MuteState.Muted, and the comment says this is deliberate "whatever the enabled value". As a result, turning audio on leaves a button that says muted.

The fix is to call reload() directly and to set the state from event.isEnabled: UnMuted when enabled, Muted otherwise. I also update the comment to match. I'm assuming setAudioSetting and the button state are meant to agree. Whether anything else drives btnMute still needs a look. A test should check that a Refresh event triggers reload exactly once, and that OnEnable(true) and OnEnable(false) produce UnMuted and Muted respectively.